When a repeater's stored CTCSS or DCS tone matches no entry in the tone list, opening it in the repeater edit screen passes an out-of-range position to the tone spinner. The screen should open normally instead, with the first tone entry selected.

In RepeaterEditActivity, the tone spinner is pre-selected by walking itemsCTCS, or itemsDCS for a DCS tone, and stopping at the first entry that contains the stored tone as a substring. If nothing matches, iPosition ends at the array length, one past the last index, and that value goes straight into spTone.setSelection. An unrecognised or oddly formatted tone from the data therefore lands on an invalid position, which probably fails or leaves the spinner in a bad state.

The smallest fix is to check iPosition against the array length at the call and fall back to 0. I'll keep the substring matching loop as it is, because changing how tones match is a separate question. Both branches need the same guard, and the comment above the CTCS loop should say that the first entry is now selected. A test should open the edit screen for a repeater whose CTCSS tone matches no entry, and one for an unmatched DCS tone, and assert that the spinner shows position 0. Another should check that a matching tone like "88.5" still selects its own entry.